The gallery list screen no longer matches the shared helpers it depends on. Its calls for the wallpaper-disabled check, the "use a chooser for wallpapers" preference, starting the detail screen and loading the content ad use names that differ from what the sibling gallery screens now use. Its storage-permission explanation dialog is built through unclear single-letter builder calls. I want this screen brought in line with the others so it builds against the same helper API, and so the permission dialog plainly shows the message with OK and Cancel buttons.

Right now the class computes `wallpaperEnabled` from `WallpaperSupport.isWallpaperDisabled()`. It gates the pre-API-9 direct wallpaper route on `WallpaperHelper.isChooserPreferred()`, opens the detail screen with `ActivityLauncher.start`, and loads the banner with `AdLoader.load`. The sibling content screens are moving to `WallpaperSupport.isDisabled()`, `WallpaperHelper.useChooser()` and `AdLoader.loadAd`, so I'm moving this screen to the same names: `isDisabled`, `useChooser`, `ActivityLauncher.launch` and `loadAd`. That way every gallery screen speaks one vocabulary. I'm not adding new wrappers or aliases for the old names, because that would leave two spellings of the same check drifting apart. The logic stays as it is. The SDK check still reads `< 9 && !useChooser()`, and `wallpaperEnabled` is still the negation of the disabled check.

The permission dialog is the part that needs real care. The builder is currently called as `.b(message).a(buttonListener).b(buttonListener)` followed by `.a()`, and what each of those sets is unclear. I'm reading it as message, positive button, negative button, create. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, matching the other screens. `buttonListener` is shared by both buttons, so I still need to check that it branches on the `which` argument. Otherwise Cancel would also trigger the permission request.

The content screens pass `AdPlacement.CONTENT` to `loadAd`, but this screen calls it with only the activity and layout. So I need to confirm that a two-argument overload exists, or decide whether a placement belongs here too. I also need to check the other callers of the old names. A test should confirm the project compiles, tapping an item opens the detail screen at that index, the dialog shows the message with OK and Cancel and only OK requests the permission, and the ad loads on both create and delayed load.